The Mapper leaks a file handle every time it saves the XML document, because the output stream it opens is never closed, which can leave files locked or incompletely written. Loading is also fragile: if parsing fails, it prints the error but keeps going and then fails again later. Saves should release the file, and a failed load should stop cleanly.

In the save path, both branches cast doc to XmlDocument and call document.write with a FileOutputStream created inline. Nothing ever closes that stream, whether the directory had to be created first or not. The descriptor lingers until garbage collection, and buffered data may never be flushed. I'll keep the stream in a local and close it in a finally block, in both branches, so it is released even when write throws. The existing FileNotFoundException catch still covers the open failing. An IOException from close probably goes to whatever catch follows, which still needs a look. I'm not reworking the duplicated branches, just fixing each one.

In the load path, an exception while getting the root element's child nodes is only printed. Execution then falls through to building data from list, which may be null. Returning right after the stack trace avoids that. A test should check that the saved file can be deleted or reopened at once, and that a malformed file makes the load return without a second exception.